Two problems in the editor. First, applying a crop after an odd amount of padding leaves one extra row at the bottom, so the output ends up one row taller than intended. Second, resetting edits can race with the background history-saving thread, which may keep using a stale history index while the tool files are being deleted. The crop should return the correct height, and reset should reliably stop history work.

The crop path builds the result with Bitmap.createBitmap from workBitmap. It starts at cropTop and takes workBitmap.getHeight() minus cropTop twice. That math assumes the padding around sourceBitmap is split evenly between top and bottom. When workBitmap.getHeight() - sourceBitmap.getHeight() is odd, the bottom holds the extra row, and the current formula keeps it. I want to subtract that difference modulo 2 as well, so the bottom cut includes the extra row. I'll also extend the comment so the odd case is explained next to the even examples. I'm keeping cropTop's meaning unchanged rather than splitting it into separate top and bottom values, which would touch every place that stretches the padding. A test should check an even pad (1100 rows, cropTop 50, giving 1000) and an odd pad, confirming the odd case yields one fewer row.

In resetEdits, historyIndex is set to -1 only after the loop that deletes the tool_i.png files. The storeThread probably reads historyIndex from another thread, so during that window it can still write or reference files that are being deleted. I'll set the index to -1 before the deletions and mark the field volatile, so the other thread sees the new value. Whether storeThread actually checks for -1 still needs a look.